On the resources screens, loading more by pulling up at the bottom of the list does not add rows. It swaps the list for the next page alone, so everything seen before disappears and the list is briefly empty while the request runs. Coming back to the screen reloads whatever page was last reached instead of starting over. If the user leaves while a request is still running, its reply can arrive after the fragment is detached and crash the app. The wanted result: later pages add to the list, the list stays filled during a load, a return starts again from the first page, and late replies cannot crash.

Right now the footer-refresh handler clears dataList3, calls notifyDataSetChanged, bumps page and calls GetTeamResoure. In the success handler the list is always replaced with a new ArrayList before the rows of the "result" groups are flattened into it. So each load-more throws away the earlier pages and leaves only the newest one. onResume calls GetTeamResoure with whatever page is current, which means after some paging a return to the screen shows one stale page.

My fix ties the list's reset to the page number instead of to each response. In the success handler I create a new dataList3 only when page is 1 and otherwise append to the existing one. I stop clearing the list in the footer handler, so the earlier rows stay on screen while the next page is fetched. onResume sets page back to 1 before it fetches. One alternative is to keep clearing and refetch every page up to the current one. That costs more requests and still blanks the list, so appending is the better choice. The same pattern goes into the sibling fragments that share this structure, such as QiTa, HuaZhuang and ResourcesFragment, because they have the same bug. In ResourcesFragment a tab switch also has to reset page to 1.

For crashes, both handlers (onFailure and onSuccess, in both requests) call getActivity() and getResources() for the toast and for parsing. If the fragment is detached, getActivity() returns null and getResources() throws. I add an early return when getActivity() is null. One side effect is that the progress dialog is not dismissed on that path. That is probably fine once the fragment is gone, but it needs a look in BaseFragment.

Edge cases: the list should not be cleared on a failed load-more. page is still incremented before the request, so a retry after a failure skips a page. That behaviour stays as it is. Also worth checking is whether the adapter is rebuilt or only notified after an append, since onItemClick indexes dataList3 and must see the grown list. A test should cover three things: page 1 followed by page 2 gives the rows of both in order, a resume after paging gives only page 1, and a reply delivered after detach does nothing.